The rate-dialog test and the home route test always clear the feed base URL system property when they finish. Any value set earlier, for example by the build or another test, is lost and later tests run against the wrong feed. Each test should put the property back the way it found it.

Right now RateDialogTest starts a local FeedServer, points FeedServer.BASE_URL_PROPERTY at server.baseUrl(), and in its finally block calls System.clearProperty unconditionally. If the property held a value before the test, that value is wiped. HomeRouteTest does the same thing. Anything that relies on the property afterwards, such as a build-supplied URL or tests sharing the JVM, probably ends up using the default instead of what was configured.

The fix is to read the property before the server is started and keep it in a local variable. In the finally block, I clear the property only if it was null before, and otherwise set it back to the saved value. I could clear and reset in one call, but there is no single call that does both: setProperty does not accept null. So I need the null check. I make the same change in HomeRouteTest. A test that would pin this down sets the property to a known value, runs one of these tests, and checks the value is unchanged afterwards. It should also check that the property is absent afterwards when it was absent before.